The vector shape's default stroke width is the bare number 3, typed in three separate places: the property default, the arrow setup and the line setup. Those spots must stay equal by hand, and they sit outside the shared constants that the other drawing components use for styling. The default should be defined once alongside those shared constants so the vector's look can be tuned consistently.

In VectorShape the strokeWidth property starts at 3. setupArrow and setupLine each call setStrokeWidth(3) directly. The comment in setupArrow explains why: the strokeWidth listener only fires on a change, so the initial value has to be pushed to the arrow and the line by hand. That means three copies of one number must stay in step. The stroke colour setup already references FXConstants.VECTOR_STROKE, even though paint.get() then replaces it, so width is the odd one out. The same cleanup is happening across the arrows, ticks and grid lines, which move their defaults into FXConstants.

I'll add VECTOR_STROKEWIDTH to FXConstants and use it in all three spots. I'll keep the manual calls rather than reading strokeWidth.get(). That matches the existing comment, which I'll reword to name the constant. The constant must equal 3 so the rendering doesn't change, and it has to be a double-compatible value.

A test should check that a freshly built VectorShape reports the constant as its stroke width. It should also check that its arrow and line start with that same width before any change fires the listener.